Our generated factory classes, ApplicationFactory among them, take their dependencies through the project's own Provider2 type. That type cannot interoperate with code expecting the standard javax.inject Provider. The factories should accept standard providers so they plug into normal injection wiring.

ApplicationFactory implements Factory2<NetworkStatus> and holds a Provider2<Application>. Its get() calls provideInstance(applicationProvider.get()), so a new NetworkStatus is built on every call and nothing is cached. The static create method takes the same Provider2 type. The problem is the dependency type. Callers that hold a standard javax.inject.Provider<Application> cannot pass it in without some adapter. The fix is to switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider. The body of get() stays the same.

I keep Factory2 as the implemented interface for now. Changing it would touch every consumer, so that is a separate step. The same swap has to happen in the sibling factories, such as FakeGoogleFactory and SharedPreferencesFactory2. SharedPreferencesFactory2 also moves from Preconditions2 to dagger's Preconditions. Any call sites that construct Provider2 instances still need a look. A test should check that create() accepts a plain javax Provider and that each get() returns a fresh NetworkStatus.